Our JSON beans and request classes mark their field-to-key mapping with an annotation named `b` from the `com.b.a.a` package, with the key passed as `a`. Nobody can tell from that what it is or where it comes from. Please mark these fields with Gson's standard `@SerializedName` instead. The classes should read clearly and depend on a known library. Every JSON key must stay exactly as it is today.

Today `AddressItem` maps its fields to the server's keys through `@b(a = "...")`. For example, `addressID` takes `address_id`, `name` takes `firstname` and `defaultAddressStatus` takes `is_default`. The same unclear annotation appears in `SettleInfo` and its nested classes, `CityInfo`, `ProvinceInfo`, `H5UserInfo`, `RespLogin` and the request classes such as `ReqLogin` and `ReqChangeBuyCount`. Some of those classes use the fully qualified name `com.b.a.a.b`. I am changing every one of them to Gson's `SerializedName`, with the key strings copied exactly. If any class is missed, it keeps the old annotation, and its fields probably fall back to their Java names, which the server would not recognize.

The key point is whether whatever serializes these classes honors `SerializedName`. Probably it is Gson behind `JsonParser` and `ReqBase`, but that still needs a look, along with the build dependency. Fields with no annotation, such as `isAddAddress`, `areaInfo` and `phoneNo`, keep mapping by their field names and are untouched.

A test should parse a sample address JSON into `AddressItem` and check:
- `address_id`, `firstname`, `formatted_address` and the integer `is_default` land in the right fields;
- a nested `shipping_methods` list fills `SettleInfo`;
- serializing `ReqLogin` emits `account` and `password`.